The view binding classes find their child views through an unclear helper, w_2.g, imported from androidx.fragment.app. Nothing in its name tells a reader what it does. The view-binding code should use the library's standard child-view lookup instead. That makes the bind methods readable and keeps the lookups consistent across all generated-style binding classes.

In ButtonInputBinding, the bind logic inflates a root and looks up four children by numeric id: an ImageView, a MaterialButton, an EditText and a TextView. Each lookup goes through w_2.g(root, id). If a lookup returns null, the code breaks out of the missingId block so the exception can name the absent id. The helper's purpose is unclear from its name, and it lives in the fragment package even though this is purely view-binding work. androidx.viewbinding.ViewBindings.findChildViewById takes the same (View, int) arguments and returns a View. I expect it is a drop-in replacement: the casts, the null checks and the id bookkeeping stay exactly as they are.

I swap each call, add the ViewBindings import and drop the w_2 import. The class already implements androidx.viewbinding.ViewBinding, so its interface stays as it is. Other binding classes need the same swap: EditInputBinding, InputFormBinding and ProfileSectionBinding. EditInputBinding also needs its odd e0.a_2 interface replaced with ViewBinding. A test should inflate the layout, assert that every field binds, and check that a layout missing a view still reports that view's id in the thrown message.